The overlay brush tools and the editing service refer to a brush controller type that does not match what the drawing view hands back from getBrushSettings(). Color picking, eraser, size and brush selection should work against the drawing view's own brush settings, so the overlay compiles and behaves consistently.

Right now EditBrushService assigns drawingView.getBrushSettings() to a BrushController. It then passes that object into BrushCallbackAdapter, EraserClickListener, BrushSizeSeekListener and BrushSelectClickListener, which all declare BrushController fields and constructor parameters. ColorClickHandler casts its listener to BrushCallbackAdapter and reads controller as a BrushController. From there it sets color, looks up the current brush through brushes.getBrush(brushType), sets that brush's color and calls apply(). The type the drawing view actually exposes is BrushSettings, so these references do not line up.

I'll switch every declaration and import from brush.BrushController to com.raed.drawingview.brushes.BrushSettings. Wrapping or adapting between the two types would add a layer for no gain. Keeping the old type is what caused the mismatch in the first place. ColorClickHandler's logic stays the same. It still writes color before the brush reads it and before apply() runs. That assumes BrushSettings exposes color, brushes, brushType and apply() with the same meaning, which I still need to confirm. Any remaining users of BrushController elsewhere need a look too. A test should check that clicking a color updates both the settings color and the active brush's color.